The blur and pixelate screen's activity class works, but it is harder to read than it needs to be. Seek-bar callbacks use meaningless parameter names such as `i` and `b`. One parameter is misspelled "radious". One helper has a name that says "resize" when it actually crops to the opaque bounds. There are also redundant temporaries, a self-assignment branch and an explicit boxing call. I want these tidied so the intent of each piece is obvious to the next person who touches it. Behaviour must stay exactly the same: same blur, pixelation, brush sizes, focus effect and cropping.

This class mixes a lot of image logic with UI callbacks, and several small things obscure it. The four `SeekBar.OnSeekBarChangeListener` implementations declare `onProgressChanged(SeekBar seekBar, int i, boolean b)`. Their comments explain mappings in terms of progress, such as brush size running from 30 to 130 and pixelate blocks going from 120 down to 20, but the code reads `i + 30` and `Math.abs(i - 100) + 20`. Renaming the parameters to `progress` and `fromUser` makes the code match the comments. It changes nothing at runtime, because overriding depends only on parameter types.

The focus-effect method takes `int radious` and immediately copies it into `newRadius`. I'll correct the spelling to `radius`. The surrounding comment already talks about radius, and the parameter is local, so no caller changes. I'm deliberately leaving the `blur_seek_Blur_Radious` field alone. Renaming a view field probably ripples into layout bindings and other call sites, and that is a larger change than this cleanup. In `pixelate`, the intermediate `scaleBitmap1` is really the downscaled image, so `scaledDown` says what it is. The two-step scale itself is untouched.

Several spots assign to a local only to return it on the next line. This happens with `b = CropBitmapTransparency(b); return b;` and with both crop helpers building `bitmap` and returning it. Returning the expression directly is equivalent. The null return for a fully transparent bitmap, guarded by `maxX < minX || maxY < minY`, still happens before that point, so the edge case is preserved. In the max-calculation block, the `else { f2 = f2; }` branch is a pure no-op and can go. `seekbar.setMax((int) f2)` still sees the larger of the two values. `Boolean.valueOf(false)` becomes plain `false`. Autoboxing compiles to the same `Boolean.valueOf` call, so identity and caching behaviour are identical. I'm not changing the field to a primitive, because other code may compare it or treat it as an object, and I'd rather not widen the scope.

The helper named `Resizebitmap` is the one rename with reach. Its own doc comment says it performs the same opaque-bounds crop as `CropBitmapTransparency`, so "resize" is misleading. I'll call it `cropOpaqueBounds`, which also follows normal method casing. It is package-private, so only classes in the same package could reference it. Before finishing I need to search the package for any remaining `Resizebitmap` references and update them, or the build breaks. I considered merging it with `CropBitmapTransparency`, since the bodies look the same. I'm holding off because merging changes call structure, and this pass is about naming rather than consolidation.

I'm keeping `CropBitmapTransparency` as it is, despite its capitalised name. It's called from the capture path and possibly elsewhere, and I'd rather limit renames to the one whose name is actively wrong. The local `i` in the focus method also stays, because the comment right above explains it as the band's half-height.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs rather than the names. It should check that brush size equals progress plus 30 at 0 and 100, and that pixelate receives 120 at progress 0, 70 at 50 and 20 at 100. It should confirm that both crop helpers return null for a fully transparent bitmap and return the tight opaque rectangle otherwise. The seek bar maximum should equal the larger of the two computed values whichever one is bigger. A clean compile plus those checks is enough to trust the cleanup.